Nothing checks that a guest who starts the app on a fresh install, from the splash, ends up holding the server's settings rather than the bundled copy. We want a test in the app start suite that proves it: with no cached config the app serves the bundled values; after the guest taps through the splash, the app holds the server's version and values. The test must also leave the server's settings as they were seeded, for the tests that follow.

Several tests now reload the server's settings through TestEnv.settings, which writes sections into the stub server's config and forces refreshes until the app holds that copy. That helper models a login after settings change. It does not cover the real path a first-time guest takes: bundled config first, then a load during splash and guest login. So I am adding a test to AppStartTest. It bumps the server's settings version to 6 and sets lgs.collect_count to 33. It clears ConfigManager's cache, so the bundled copy is what gets loaded at start, and it waits until getCollectCount returns 10. Then it taps the splash's f view and waits for getVersion to reach 6 and the collect count to reach 33.

I do not call forceRefresh myself, because then the test would prove nothing about the splash. Before clearing the cache, I reset the private loading flag through reflection, as TestEnv.settings does. An earlier test's looper may have dropped the answer to its load, which would leave loading stuck at true and block every later load. In a finally block I put version back to 5 and restore collect_count to 20 through TestEnv.settings. That also reloads the app's copy, so later tests see the seeded settings. The new import of java.lang.reflect.Field covers the reflection.